The upload fragment is hard to maintain and easy to break. It extends an unclearly named fragment base class and overrides lifecycle hooks with names that say nothing. Its listener interface is empty, so the upload tap only works if the listener happens to be one particular adapter from the text-editing screen; any other listener crashes on a cast. I want it to be a normal AndroidX fragment with standard lifecycle callbacks. Any host should be able to receive the upload tap through the listener contract, with no knowledge of another screen's internals. This should match the other editor panels, which are moving the same way.

Right now TextureFragment extends androidx.fragment.app.n_2, and it is unclear what that class is. It overrides w, x and z, which act as create, create-view and destroy-view. In z it sets the inherited flag I to true directly and does not call a super method. The view holder is a SplitTextBinding built from the root LinearLayout, the button and the RecyclerView, but teardown only uses its root. The real problem is uploadClickListener. TextureListener declares no methods, so the lambda casts listener to TextEditFragment3.TextureAdapter and reaches through lis.host.listener to call onLayoutDone. Any other implementation throws ClassCastException, and the fragment is tied to one host's internal structure.

I'll make the fragment extend androidx.fragment.app.Fragment and rename the overrides to onCreate, onCreateView and onDestroyView. In onDestroyView I'll call super.onDestroyView() rather than set a base-class flag by hand, because that flag's meaning is unclear and the framework should own its own state. TextureListener gets one upload callback, and the click handler keeps its null-listener early return and then just calls that callback. I'm not keeping the cast with an instanceof guard on top. That would keep the coupling and fail silently for other hosts. For the binding, only the root layout is ever used, so a holder around the LinearLayout with a getLayout accessor is enough. This matches how the outline panels now call layoutBinding.getLayout(). I'll also add a synchronized getInstance that reuses the static instance while it exists, like OutlineFragment3.getInstance and OutlineFragment4.newInstance.

There are edge cases. A tap that arrives after teardown must still do nothing. The teardown comment says the static instance, listener and click handler are all cleared, and the null check in the lambda covers a late click. The binding is still created only when both the button and the RecyclerView are found. Otherwise the missing id ends up in the exception, and that behaviour stays. getInstance ignores its arguments when an instance already exists, the same way the sibling panels' factories do. Callers need to know that a stale listener is not replaced until the old instance is cleared.

Other code has to follow. TextEditFragment3.TextureAdapter probably needs to implement the new callback and forward it to host.listener.onLayoutDone(), keeping its own null check. Callers that construct the fragment directly should be checked to see whether they ought to use getInstance. Tests should pin down several things. A tap with a null listener is a no-op. A tap with any TextureListener calls the callback exactly once, with no cast. After onDestroyView the binding and listener are null and the layout has no children. getInstance returns the same object until teardown clears it.